In the chat screen, several things go wrong. Sorting messages can misbehave when two messages share a timestamp, because the comparison is inconsistent. Returning from picking a photo or taking a picture is treated like a fresh entry to the screen. The tip banner is not ready for use from the moment the screen is created. All three should work reliably.

The comparator for ChatData returns 1 when the first timestamp is greater and -1 in every other case, so equal timestamps compare as less in both directions. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order equal items unpredictably. I make it return 0 when the timestamps are equal. I keep the nested ternary rather than switching to a subtraction, since timestamps are probably longs and a subtraction would have to be narrowed to an int.

In onCreate, isAlbum is reset to false. Neither pickPhoto nor the camera path ever sets it before calling startActivityForResult. Logic elsewhere that probably checks isAlbum on resume cannot tell a return from the album or camera apart from a normal entry, so that code still needs a look. I set isAlbum to true right before each launch. In the camera case that happens only when the intent is non-null, so the "没有SD卡" path leaves it alone.

I also look up rl_tip (layout_tip) and tv_tip (tip) right after setContentView. That way showTip or any other early caller does not hit null views.

A test should check that sorting a list with duplicate timestamps keeps ordering stable, and that returning from either picker does not trigger first-entry behaviour.